The chat screen no longer builds against the chat message model now used by the chat view model, which exposes plain properties instead of getter methods. The screen must keep working as before: a saved message replaces its pending copy, a failed message can be resent, and the date header tracks the top visible message.

The chat list in the view model holds ChatListingResponse.Record.Message items. The view model builds them positionally and reads it.id, so the model is probably a Kotlin class now. The activity still calls getTempChatId(), getMessage() and getCreatedDate() on those items in three places. The first is the observer that removes the pending entry whose temp id matches the saved message. The second is the Resend action in the long-press dialog. The third is the scroll listener that parses createdDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern for the date header. Against a Kotlin class those getter calls do not compile.

I switch only the list-item reads to property access: tempChatId, message and createdDate. The saved message that arrives through newSendMsg is a sendMsgResponse, which is still a Java class with getters, so it.getTempChatId() stays on that side of the comparison. The comparison uses == on nullable Integers, so pending and saved entries still match by value. I keep the !! on tempChatId for resend, because only pending items without an id reach that path. A test should check three things: a sent message replaces its pending copy, resend reuses the same temp id, and the date header formats the top item's date.